The Baidu map view proxy can crash in two places. It fails when a queued map task adds another task to the queue while the queue is being drained at setup. It also fails when execute is called before the map view exists. Queued work should run without error and be held until the map is ready.

In setupMap, the queued tasks in mMapTask are drained with an enhanced for loop, then the list is cleared. If a task's execute ends up calling our private execute, isMapReady() is probably still false at that point, because the comment says draining happens before mIsMapReady is set. That call appends to mMapTask while it is being iterated, which would throw a ConcurrentModificationException if the list is an ArrayList or similar. Switching to an index loop that re-reads mMapTask.size() on each pass avoids the iterator. It also runs the newly appended tasks in the same pass, in order, before the clear. A copy-then-clear approach would drop or defer those tasks, so I prefer the index loop.

Separately, execute dereferences mapView without a null check. If execute is called before mapView is assigned, it throws a NullPointerException. Guarding with mapView != null sends the task to the queue instead.

Tests should cover two cases. First, a task that enqueues another task during setup: both should run, in order, with no exception. Second, a call to execute before the view exists: the task should be queued.